The order detail screen should list an order's applied campaigns next to its products, showing each campaign's title and description in the same row style. Today the product row binder assumes every item is an OrderProduct, so campaign rows have nowhere to render.

The bind method of OrderProductAdapterItem hard-casts multipleItem.data to OrderProduct and then fills the product row. If I put a campaign item into this list, that cast throws ClassCastException while the row binds. The order detail needs to show campaigns too. The product layout already has order_product_title and order_product_desc views, and those fit a campaign's title and description well. So I'd rather branch on multipleItem.type equal to ItemType.ORDER_DETAIL_CAMPAIGN, cast to Campaign, set those two texts, and return early. That seems better than building a whole new adapter item and layout for two strings.

One edge case worries me. Other views in the row, such as an image, may probably still hold values from a recycled product row, so they need a look. The ORDER_DETAIL_CAMPAIGN type and the code that adds campaign items to the list also have to exist elsewhere. A test should bind a campaign item and check that the title and description appear with no exception, and also check that product items still bind as before.